The settings screen's view model is out of step with the rest of the app and does not behave correctly. When a user switches auto-connect off, the scheduled auto-connect work is never cancelled, so the app may keep connecting on its own after the user said no. Logging out does not reliably announce the sign-out to the rest of the app. The view model also does not match the current logging, repository, navigation and URL-helper interfaces that neighbouring screens already use. It should build cleanly against those interfaces, cancel auto-connect when the switch goes off, and broadcast sign-out properly.

Right now `SettingsViewModel` takes a `CompositeLogger`. It reaches into `userRepository.user` as a property. It calls navigation and intent helpers as extensions on `view.context`, such as `showFragment(..., addToBackStack = ...)`, `openUrl`, `sendEmail` and `returnToAuthentication`. Neighbouring classes such as `ExpirationViewModel`, `AutoConnectViewModel`, `UserEventSubscriber` and `AutoConnectJob` are moving to a `Logger` type, to `userRepository.getUser()`, and to calling these helpers as plain functions that take the context as their first argument. This class has to follow the same shape, or it will not build against them.

The real behavioural bug is in `scheduleAutoConnectJobs`. The on branch calls `autoConnectJobManager.scheduleAutoConnect()`, but the off branch calls `getScheduleResult()`. That only queries the schedule and cancels nothing, so turning the switch off leaves the job running. `UserEventSubscriber` cancels via `cancelAutoConnection()` on sign-out, so that is the call I use here too. The settings toggle and the sign-out path will then agree on how auto-connect is torn down. `logOut` also has a problem: it calls `eventBus.d(UserSignedOutEvent())`. That name is unclear, and it is not the greenrobot publish method. I replace it with `eventBus.post(...)` so the subscriber that clears tokens, stops syncs and cancels auto-connect actually receives the event. I keep the order: return to authentication, post the event, then reset preferences.

For the VPN permission check, I keep the import from `general.utilities.extensions` and call `isVpnPermissionGranted(view.context)` as a function. `AutoConnectJob` imports it from that same package and calls it as `isVpnPermissionGranted(this)`. Both toggle handlers keep their structure. If permission is granted, `updateAutoConnect` runs. If it is not and the user is switching on, the switch stays off. I should still check what happens when the user switches off while permission is missing. That path is outside the branches I am editing, and I want to be sure it still reaches the cancel.

In `openAccountPage`, the user lookup becomes `userRepository.getUser()?.email`. The `"[emailaddress]"` fallback stays for when no user exists. The call to `TrackingUrls.getSupportTrackingUrl` has to use its current parameter names, `locale` and `email`, instead of `language` and `user`. The fragment-opening methods keep their back-stack choices. Shop, auto-connect setup and activity log go onto the back stack. Sign-up and login do not, so back does not return to settings from an authentication screen. I pass those booleans positionally, the way `ExpirationViewModel` and `AutoConnectViewModel` already do. Privacy policy, terms of service and the Play Store link just change to the function form of `openUrl`.

Outside this class, the DI module probably binds the logger under the new type, and that needs a look so the constructor still resolves. Any layout that binds these handlers through data binding keeps the same method names and signatures, so nothing there should need to change. I should also confirm that `AutoConnectScheduler` (or whatever `autoConnectJobManager` is typed as) exposes `cancelAutoConnection`.

A test should pin down the toggle behaviour. Switching auto-connect off with permission granted must call `cancelAutoConnection()` and must not call `scheduleAutoConnect()`. Switching on must schedule. `logOut` should post exactly one `UserSignedOutEvent` and reset preferences. `openAccountPage` should build its URL with the `"[emailaddress]"` placeholder when `getUser()` returns null, and with the real email otherwise.